On the enter-name screen, once a chosen user name is refused as taken or fails because the network is down, sending that same name again is rejected on the spot with no request made. The user should be able to retry the name.

Today submitUsername rejects a name equal to userLogin.getUsername(). It then writes the new name into that same userLogin before the availability check runs. That object is the shared login, so after one attempt the stored name already equals the attempted one. If the server refuses the name or the request fails, the next submit of that name hits the "unchanged" check and calls onNameRejected without a network call. The cause is that the comparison and the early write share one object.

I will compare against model.getUserLogin().getUsername() and make userLogin a working copy that takes the name early. The stored login then keeps the old name until the account update succeeds. Making userLogin a copy still has to be done where the presenter gets it. I also need to check where the stored login picks up the new name after success. A test should try a name that is refused, then the same name with the origin unreachable, and check that the spinner shows and then hides. It should then retry the name with the server back and reach the profile picture step, with both the server and Model holding the new name.